When RasterImage feeds a source image into its assembler, it reads pixels by row count through readRawPixels and setPixelSource on image.getRegion().getHeight(). The raster interface now reads pixel data by rectangle. These calls should request the full image area instead, so images still load after the interface change.

Right now both branches hand a height to the source image. The raw-data path calls readRawPixels with image.getRegion().getHeight() and the settings, with an ImageAssembler as the sink. The converter path calls setPixelSource with the same height and a PixelConverter. The surrounding raster classes now take an IntRectangle for reads and writes. For example, ByteSlice's readPixelRows and readRawData take an IntRectangle and walk it with PartialProcessing.processSequential. So the row-count calls no longer fit. I am switching to loadRawData and loadPixels, each given a rectangle.

The rectangle I build is 0, 0, image.getWidth(), image.getHeight(). That covers the whole image. It also matches the row size computed just above from getWidth(). Before, the height came from getRegion(). I should still check whether that region can differ from getWidth()/getHeight(), for instance when it is offset or cropped, because that would change which area gets read. Nothing else changes: the assembler, the converter switch with its ArgumentOutOfRangeException default, and dispatcher.release(). A test should load images of odd width through both the raw path and the converter path. It should check that every row and column arrives and that the output has the right size.